The analytics event code refers to its property container and equality helpers by unclear names, and the same ContactValidator helper is imported from two different packages. Events should use one shared helper and readable types, so event payloads are easier to check and maintain.

Today BaseInspector.createConfiguredAnalytics builds a b0_2, always sets the INSPECTION view name, and adds the INSPECTION section only when includeSection is true. Subclasses such as FetchInspectionAttempt, CalendarDateChanged and SelectedInspectionEvent pass true, then add fields through k(value, key). That value-first order is easy to swap by mistake. Equality and null checks go through mj.f1_2, whose meaning is unclear. ContactValidator comes from validation in some files and from tracking in others. I want one helper under app.helpers and Segment's Properties type with putValue(key, value).

The return type is overridden across the hierarchy, so the base class and every subclass must switch together or the overrides will not compile. Renaming only the base, or only a few events, will not work. I still need to confirm that the app.helpers helper provides every method these classes call, including setViewName, setSection, putSection, putView, putEventName and setDescription. When I convert each k call I must flip the arguments so the key comes first. The null guards stay as they are, so a null date or user still leaves its key out.

Tests should check four things. createConfiguredAnalytics(false) carries the view name but no section, while true adds the section. new CalendarDateChanged(null) yields the view name, section and event name but no date key. Each field lands under the right key, with no key and value swapped.